The payout StatesFragment still resolves its view model through MiscUtils.resolveViewModel and CoroutineUtils.createSearchParam, and it exposes dataSources as a property. The sibling payout screens are moving to Koin's fragment view-model resolution and to a getDataSources() function. StatesFragment should follow the same pattern so the payout screens stay consistent and build against the updated base fragment and view-model API.

Right now StatesFragment builds its ProfileSettingsApiListWithParamViewModel lazily. It calls MiscUtils.resolveViewModel with a lambda that returns CoroutineUtils.createSearchParam(ApiType.STATE_API, country), where the country comes from the nav args. It overrides dataSources as a property getter. CitiesFragment already gets the same view model from Koin with parametersOf, and that call now uses SearchApiType.CITY_API. The enum appears to have been renamed, so the old ApiType.STATE_API reference probably no longer resolves. The other payout fragments are also switching to getViewModel<T>() and overriding getDataSources().

I'll keep the LazyThreadSafetyMode.NONE lazy and the comment explaining that the country scopes the state list. Inside it I'll call Koin's getViewModel<ProfileSettingsApiListWithParamViewModel> with parametersOf(SearchApiType.STATE_API, country), which means adding the two Koin imports. I'm not switching to the by viewModel delegate that CitiesFragment uses. That keeps this change small, and the existing lazy already delays reading the nav args until they exist.

The override becomes getDataSources(), matching the base class. createPresenter stays as it is. A test should check that the state list is built with STATE_API and the country passed in the arguments, and that getDataSources() returns that same instance.